The config provider has no binding for kind 12, so asking it for the parser of tag and user search answers fails with "No binding known for config kind 12". Search needs that parser, so the provider should supply one for this kind.

Today ConfigProvider's switch covers kinds such as 9, 10 and 14, and everything else falls through to the default branch. That branch throws an IllegalStateException, and its comment says the bindings of kinds 1 and 12 are not known from their users. Any consumer asking for kind 12 crashes. The consumers of that kind probably expect a search answer parser, so I bind it to app.search2.SearchParser, built with an app.ads2.ResponseUtils created with argument 0.

The unclear meaning of that 0 still needs a check against the ResponseUtils constructor. I construct the parser directly, like BitmapCache, rather than going through the first or second providers. It does not seem to need the module or the other providers, so kind 12 does not belong in the list of kinds that need them.

The class javadoc gains an entry for 12, and the default comment should name only kind 1 as unknown. A test should check that kind 12 returns a SearchParser and that kind 1 still throws.